Picking an image from the gallery in the main screen can crash the app. This happens when the gallery query returns no cursor, or an empty one, because the image is gone. The pick should then do nothing quietly, not crash. When the image is found, it should still open in Camera360Activity as it does today.

In the gallery branch of the activity result handling in MainActivity, the code queries the content resolver for MediaStore.Images.Media.DATA of the selected image. It then calls cursor.moveToFirst() without checking the result, reads the column, closes the cursor and shows Camera360Activity. A null cursor causes a NullPointerException. An empty cursor makes getString fail, because there is no row to read.

I'll read the path and open Camera360Activity only when the cursor is non-null and moveToFirst() returns true. I'll close the cursor in a separate null check so it is closed even when it is empty. Showing a toast is an option, but the intent is simply that nothing opens. A test should cover two cases: a gallery result whose query returns an empty cursor starts no activity and does not throw, and a normal result still opens Camera360Activity with the file path.